In the "next departures" text, e.g. "Next departures and 3,7,11,18", only the last live departure is shown in the real-time countdown colour. Earlier live departures appear in the normal colour. Every live departure should be coloured, so riders can tell at a glance which times are real-time.

Right now one ForegroundColorSpan, liveUpdatesColor2, is created before the loop. It is set on each live departure's SpannableString. A span object can only be attached to one place in a Spannable. When those elements are appended into departuresString, the same span gets set again and moves to the newest position. The existing comment even admits this: only the last live element keeps the colour. That was a workaround, not a design choice. The fix is to create a new ForegroundColorSpan(liveUpdatesColor) for each live element inside the loop. Spans are cheap and departure lists are short. I keep the colour int lookup outside the loop and drop the shared span and its comment.

Edge cases: with no live departures nothing changes. With a single live departure the result is the same as before. Non-live elements stay uncoloured. A test should build a list with several live departures, mixed with non-live ones. It should check that the result has one foreground span per live element, that each covers that element's text range, and that no span covers the non-live times.